When an APK in the download queue already has the latest version, the queue moves on twice: the service goes straight to the next item while the status receiver also starts it after the "Finished" report. Each skipped item should be counted once and the queue should advance exactly once.

Right now, when isApkVersionMatch says the file at getFilePath already matches getLatestVersion, the loop sends a "downloadstatus" broadcast with status "Finished" and then continues. The receiver treats "Finished" as the signal to count the item done and start the next entity. So two paths advance the queue for the same skip. The loop builds a DownloadThread for the next entity at the same time as the receiver starts it, which probably means duplicate downloads or a wrong count.

I could drop the broadcast and keep the continue, but then the receiver would never count the skipped item. I'll keep the broadcast and make the receiver the only thing that advances. After sending it, the service sets isDownloading to true and returns. The flag then stays set until the receiver starts the next entity. I still need to confirm that nothing after the loop has to run on this path, and that the receiver ends cleanly when the skipped entity is the last one. A test should run a queue whose first APK matches and whose second does not. It should check that the second download starts once and the done count goes up once. An all-matching queue should also finish.